On devices whose locale uses a comma as the decimal separator, StrAmtTOStr in Funs produces a wrong amount string. The function should always give the same fixed cent-digit result, e.g. "12.50" becomes "000000001250", whatever the device language, because ISO 8583 amount fields must not depend on the user's locale.

StrAmtTOStr builds a DecimalFormat with the pattern "0.00" and formats the parsed double. It then strips the "." to get a cents string, which later becomes zero-padded digits. DecimalFormat takes its symbols from the default locale. Under a locale such as German or French the output is "12,50". The replace of "." then does nothing, and the comma stays in the string. The rest of the method probably fails to read it as an integer and falls into the path that returns "". Double.parseDouble itself does not depend on locale, so only the formatting side needs fixing.

I'll pass an explicit DecimalFormatSymbols for Locale.US to the constructor so the separator is always ".". I could replace "," as well, but that only guesses at one other separator and doesn't cover grouping or digit-shape differences. Pinning the symbols keeps ASCII digits too. A test should set Locale.setDefault to a comma locale, call StrAmtTOStr("12.50"), and expect "000000001250".